In the course content list items, the media type tag (tvVideoType) uses a pale light-red background when the media-type condition is true. Its text is drawn in color_F66062, and against that faint background the tag looks washed out. The wanted result is a stronger red background for this case, matching in both course content item layouts.

At present the binding for tvVideoType decides between two drawables on a boolean derived from the course module's media type. It uses shape_light_red_corner2 when that boolean is true and shape_orange_corner2 otherwise. The text color follows the same split, color_F66062 against color_FFA64D. The orange case already has an orange shape, but the red case sits on a light variant, so the two states are not styled alike. The cause is only which drawable resource is chosen for the true branch.

The fix is to point the true branch at shape_red_corner2. The orange branch and the text color stay as they are. The same selection exists in ItemCourseContentBinding and ItemCourseContent3Binding, so both must change together, most likely through their layout XML. I still need to check that shape_red_corner2 exists and gives enough contrast with color_F66062 text. A quick check should confirm that a module whose flag is true shows the red background and one whose flag is false still shows orange.